The shared text of a recipe shows the wrong letter for its difficulty level. It is shifted by one from the letter shown in the recipe view, so 1 shares as "B" instead of "A". Cooking time is never included in the share. Shared text should match what the viewer displays and should include cooking time when it exists, with the usual per-field share setting.

The share builder turns DefLevel into a letter by indexing into "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so 0 becomes "A". The viewer now displays DefLevel through "?ABCDEFGHIJKLMNOPQRSTUVWXYZ", so 0 shows as "?" and 1 as "A". The two tables have to agree, or shared text contradicts the screen. I'll use the same "?"-prefixed table in the share path instead of subtracting one, because the offset stays obvious and 0 keeps a meaning. The valid range becomes 0 to 26, and any other value still throws. I need to update the comment to say that.

The viewer also shows CookTime whenever it is non-null, so sharing should include it too. I'll gate it on a "share_cooktime" preference that defaults to true, like the other fields, and place it after DefLevel. The settings screen probably needs a matching option, and that still needs a look. Tests should check that DefLevel 0 shares as "?", 1 as "A" and 26 as "Z", and that CookTime appears only when it is non-null and the preference is on.